On the hunt members management screen, admins sometimes open the edit dialog for the wrong person. Tapping a row in the admin, member, invited or non-member lists can open someone other than the person tapped, apparently when the list being shown differs from the list the code reads from. Rows for members without a name can also show a leftover name from another row. And accepting or refusing a pending request always raises the hunt's subscriber count, even when the request is refused. Taps should open the tapped person, empty names should show blank, and only accepted requests should raise the subscriber count.

Each of the four item click listeners (admins, members, invites, non-members) resolves the tapped person by indexing its backing field list (adminMembersList, membersList, inviteList, nonMembersList) with the click position. That only works if the adapter shows exactly that list in that order. If the adapter holds a filtered or separately refreshed copy, or the field is reassigned after the adapter is built, the index points at a different entry and the edit dialog opens for the wrong participant. The index could also go past the end of the field list. Asking the AdapterView itself through parent.getItemAtPosition(position) returns whatever the adapter actually rendered at that row. This is more robust than trying to keep each field list in sync with its adapter. The cast to TousLesMembers assumes each adapter's getItem returns the member object. I still need to check that in the adapters, since a getItem that returns a position would break the cast.

In the row view code, user_name_tv is set only when fullName is non-null, not the string "null", and non-empty. Recycled views therefore keep the previous row's name. Adding an else branch that clears the text fixes this.

In the pending-request handler, nbPending is decremented and nbSubscribers is incremented unconditionally, so a refusal inflates the subscriber count. Guarding the increment with isValidate keeps the pending decrement for both outcomes, which is correct because the request leaves the pending state either way. A test should tap rows in each list after the list changes and confirm the dialog shows the tapped member. It should scroll past a member with a null or empty name and confirm the name is blank. It should also refuse a request and check that nbSubscribers stays unchanged while nbPending drops by one.